The number-formatting helpers have redundant alias names. DecimalFormatFactory.getIntegerFormat and getDecimalFormat sit beside createIntegerFormat and createDecimalFormat. NumberUtils has getRoundedValueString and getRoundedLongString, which are misleading names for the locale's decimal and grouping separators. Callers should use one clear name per helper so readers know what each returns, and the confusing aliases should go away.

Right now Order builds its static integerFormat and decimalFormat through DecimalFormatFactory.getIntegerFormat and getDecimalFormat. Those only forward to createIntegerFormat and createDecimalFormat, and every call returns a fresh instance. The "get" prefix hides that, which matters because RequirementsAdapter3 notes it changes decimalFormat per instance while binding. The requirement-string code in Order checks whether formatted ends with NumberUtils.getRoundedValueString(). That name reads like a rounding helper, but it actually returns the app locale's decimal separator, so the "pad all decimalPlaces zeros" branch is hard to follow. I am switching Order to the create* methods and to getDecimalSeparatorString. Behaviour stays identical because the old names only delegated.

I am deleting the aliases rather than deprecating them. That means every caller has to move at the same time: RequirementsAdapter, RequirementsAdapter3, OrderAccelerationListView, RequirementDialog and MenuSpecTransportAttrView. The grouping callers move to getGroupingSeparatorString. I should also check any remaining users of getDecimalSeparator and getFractionDigits, and compile the whole project so nothing still references the removed names. A test should confirm that a value whose formatted form ends in the separator still gets decimalPlaces zeros appended, under a Russian locale where the separator is a comma.